InvestmentDeleteAction and similar callback classes extend and implement types with unclear short names, such as Lc.J_2, Kc.l_2, Lc.I_2 and pc.pa_2.a. This makes them hard to read and keeps them apart from the standard Kotlin runtime types the rest of the code expects. These callbacks should use the ordinary Kotlin lambda, function, null-check and Unit types, and behave exactly as they do now.

InvestmentDeleteAction currently extends Lc.J_2 and implements Kc.l_2, and its parameter carries the @gd.d_2 annotation. deleteInvestment checks its argument with Lc.I_2.f, and invoke returns pc.pa_2.a. These calls appear to play the roles of Kotlin's Lambda, Function1, @NotNull, Intrinsics.checkParameterIsNotNull and Unit.INSTANCE. Because the names are unclear, readers cannot tell that the class is a one-argument Kotlin function. It probably also fails to interoperate with code that expects a real Function1. I'll switch the class to the standard kotlin and org.jetbrains.annotations types rather than write a local wrapper, because the runtime already provides exactly these types. The showLoadingView(2131689580) call, the deleting request and the ClassCastException for a non-InvestmentInfo argument all stay as they are.

The same swap has to happen in the sibling callbacks: ServiceItemClickAction, ForumTypeClickHandler and GoodsTypeClickHandler2. Their Lc.I_2.a expression checks become checkExpressionValueIsNotNull. The two-argument EmptyOrderActionListener and EmptyItemClickAction also change, and for those d() becomes invoke() so that they satisfy Function2. Any callers that still use the old names still need a look. A test should check that invoke returns Unit.INSTANCE, that a null argument is still rejected by the parameter check, and that a wrong argument type still throws ClassCastException.